Ticking a checkbox option value flips it twice. The row already toggles the value, and then the option-list helper flips it again, so the checkbox ends up in the wrong state. Its price is then missed or wrongly added to the total. The helper should keep whatever state the row set for a checkbox value, while radio options still select exactly one value.

Right now `selectOptionValue` works out `chosen` as `!value.isSelected` for a checkbox and `true` for anything else. It then writes that onto the matching value in both the shown option and its counterpart in `serverOptions`. The test helper now toggles a checkbox value before handing it on, just as a row does. That suggests the row owns the toggle, so the value arrives already flipped and the helper inverts it a second time. I could stop the row from toggling instead. But the row has to draw its own state, and the doc comment already says a radio row draws its choice itself, so I make the helper trust `value.isSelected` for checkboxes.

The radio branch stays the same. The doc comment needs updating so it no longer says checkbox values are toggled. The callers that build rows probably need checking to confirm each one toggles first. A test should tick a checkbox and confirm it stays selected in both lists, untick it and confirm it clears, and check that the total gains and then loses that value's price.